The helpers that drive a page's bridge and read the last URL a WebView loaded live inside MainActivityTest and only accept a MainActivity. Other screens that host a web page, such as the WeChat flows and WebActivity, need the same checks, and today they must reach into MainActivityTest or cannot use the helpers at all. Any test for a screen with a web view should be able to use these helpers. Separately, the web-version update test should actually prove that the app reloads the home page when a newer version arrives after the page has already navigated elsewhere.

Right now MainActivityTest has two static helpers. page(MainActivity, method, args) looks up the "YmmApp" JavaScript interface on main.mWebView through the Robolectric shadow, finds a method with all-String parameters by reflection, invokes it, and idles the main looper. lastUrl(MainActivity) idles the looper and returns the shadow's last loaded URL. WeChatTest static-imports both from MainActivityTest, which couples one test class to another. Neither helper fits a screen that is not a MainActivity, so a test for WebActivity, which has its own mWebView and the same jsReady and back-button behaviour, cannot use them.

Neither helper uses anything from the activity except its web view, so the fix is to make them take the WebView and move them into BackendTest, which every screen test already extends. I prefer this to adding overloads for each activity type, or to keeping them static in MainActivityTest and importing them elsewhere. Every call site then passes main.mWebView, or web.mWebView, explicitly. BackendTest will need imports for the widget type and Arrays. WeChatTest drops its static imports of MainActivityTest and calls the inherited helpers. Every call in MainActivityTest changes to pass the web view, and I also import TimeUnit there rather than fully qualifying it in countRequests.

The version test needs more thought. It starts a second MainActivity, loads HOST + "#/mine" into its web view, waits for "/api/web/version", and expects the stored version to be 3 and the last URL to be HOST again. That assertion only means something if the version answer arrives after the page has moved to "#/mine". BackendTest.request now polls the server in 100 ms slices and settles the main thread after each poll that comes back empty, instead of blocking on one long take. With an immediate answer, the callback could run before or around the test's own loadUrl, and the check would depend on timing. If I delay the response headers by 500 ms, the page has clearly navigated before the app learns there is a newer version, so the final HOST really is the reload. That needs answer to accept a full MockResponse as well as a body string, which I expect the base class to allow since it already stores MockResponse values per path. I'll confirm that overload is there.

There are edge cases in the delay. It has to be long enough that loadUrl("#/mine") clearly comes first, and short enough that request, which gives up after 50 polls, still sees the request and settles the callback. Half a second is well inside that window. The first activity's version-2 path stays as it is.

Other parts of BackendTest are changing too. Teardown now shuts the server down in a finally block so that a failing destroy does not leak the port. A receiver on DO_CALLBACK collects the callbacks that screens send back to the page. These support the new screen tests rather than this file. MainActivityTest's own callback test still reads lastUrl after broadcasting DO_CALLBACK, so the extra receiver should not disturb it.

For tests, existing MainActivityTest and WeChatTest assertions should pass unchanged apart from the argument. The version test should pin down that the reload to HOST happens after navigation. A WebActivityTest should prove the moved helpers work on a non-main screen: the initial URL loads, back does nothing to the page before jsReady, and after jsReady back sends onDeviceBackButtonClick without finishing the activity.